The network data sources import `app.apierror.Resource` under the alias `AppResult`. Everywhere else the type goes by its real name, `Resource`. The alias adds a second name for one type, so readers have to translate it, and searching for usages of `Resource` misses these files. I want the WelbeDex V2 data source, and the other data sources that use the same alias, to refer to the type as `Resource` directly in signatures, `when` branches, constructors and KDoc. Behaviour must stay exactly the same. This is a pure readability and consistency cleanup.

Right now `WelbeDexApiDataSourceV2Impl` imports `app.apierror.Resource as AppResult`. Every public function uses that alias in its return type: `setBackupReserve`, `setBackupReserveIsEnabled`, `setWelbeDex`, `getWelbeDex` and `getWelbeDexOptions` all return `Flow<AppResult<WelbeDexConfiguration>>`. The private helpers use it too. `mapWelbeDexApiGetResult` matches on `AppResult.Success`, `Loading`, `Empty` and `Error` and builds new values with the same names, and `applyPatches` declares the alias in its return type. The KDoc on the mapper also says "AppResult state". The code works. The trouble is only the name: the real type is `Resource`, and the alias hides that.

The same alias shows up in the device info V1, supported feature V2 and TalviDor V2 data sources, and probably in more. I'd rather treat this as one sweep than fix a single file and leave the rest inconsistent. In each file the fix is the same: import `app.apierror.Resource` without a rename and write `Resource` wherever `AppResult` appears. There is another option, keeping the alias and renaming elsewhere, but it goes the wrong direction. The library type is `Resource`, and an import alias only helps when two types would otherwise clash. I should check that no file imports another `Resource` class that would collide once the alias is gone. Nothing in these files suggests a clash, but it's worth a quick look while touching each import block.

Other aliases sit in the same import lists, for example `ApiWelbeDexPropertiesV2 as WelbeDexProperties` and `GarvaVoRequestType as ActivePowerFallbackRequestType`. I'll leave those alone. They rename types whose real names are unclear or awkward, which is a separate question from the `Resource` alias, and changing them would make this cleanup larger than it needs to be.

I need to watch the comments as well as the code. The KDoc on `mapWelbeDexApiGetResult` mentions the alias by name, and so does the doc on `mapSupportedFeaturePlantApiGetResult`. Both should say `Resource` so the docs match the code. Comments that describe behaviour stay as they are, such as the note that `createPatches` is evaluated inside the request lambda, and the WelbeDex mapper doc's mention of "Cached" next to Loading and Error. Nothing about mapping logic changes: null payloads stay null, Error still carries `reason`, `throwable` and the mapped value, and the device info and TalviDor mappers still turn an unmappable Success into an `Error` with an `IllegalStateException`.

Since an import alias is resolved at compile time, the public signatures are identical at the type level. Callers that imported `Resource` keep compiling. Callers that happened to use their own `AppResult` alias also keep compiling, because the alias is local to each file. So the risk is limited to compile errors in the edited files, and the build will catch those directly. I'll grep for any remaining `AppResult` references under the endpoint package, including in tests, and update those too for consistency.

No new test is needed, because behaviour doesn't change. The existing mapper tests should still pin that each state maps to the same state, that a null value stays null, and that Error keeps its reason and throwable. For the device info and TalviDor mappers, they should still pin the Success-to-Error fallback. If those tests refer to `AppResult` through their own alias, renaming them keeps the codebase consistent, but they pass either way.